The check-in automated action no longer builds. The queued API request class now lives under the app's data package, and its handler-name field has a different name. The action should still queue its check-in request with the default error handler, so failed check-ins keep being reported.

Right now the action imports ApiRequest from data and sets apiRequest.errorHandler to "DEFAULT_ERROR_HANDLER" before saveToQueue. Neither resolves any more. RequestQueue, QueuedRequest and Location already import app.data.ApiRequest. RequestQueue.dispatchResponse reads the handler name from request.nonce, and QueuedRequest fills nonce from the "error_handler" property. The field name is unclear, but it is where the dispatcher looks. So the fix here is to point the import at app.data.ApiRequest and assign the string to nonce. I am not adding an alias or keeping the old field name, because every other caller is moving to the new names.

The uid parameter, the 0 passed to the constructor and the UTC date formatting stay the same. I still need to check that saveToQueue writes nonce into the error_handler column. If it does not, the handler name would be lost after a reload. A test should queue this request, read it back as a QueuedRequest, and check that dispatchResponse finds "DEFAULT_ERROR_HANDLER" rather than skipping a null handler.